Two response handlers in CourseAudioComment store the result of an empty-body check in a local named `having`. The name suggests the opposite of what it holds, so `!having` reads backwards. The variable should be renamed to say what it holds, with no change in behaviour.

Both onSuccess callbacks in CourseAudioComment assign `TextUtils.isEmpty(responseString)` to a boolean called `having`. They then parse the body into a PublicEntity only when `!having`. The value is true when the body is empty, which is the reverse of what "having" suggests. A reader could easily flip the condition when editing it. The comment in the first handler already explains that an empty body only ends the refresh. Only the name is misleading.

I will rename the local to `isEmpty` in both handlers and leave the condition and logic exactly as they are. I could inline the `TextUtils.isEmpty` call into the `if`, but keeping a named local matches how the handlers read now and keeps the edit small. Both variables are scoped to their own callbacks, so nothing else refers to them. This goes with similar name cleanups in other classes, such as DownloadedAdapter and Downloading268Adapter. Because behaviour does not change, a test would only need to confirm that an empty response still skips parsing and a non-empty one is still parsed.